The new feed needs more from the game model. Story and comment rows must show a game the player cannot play yet with a blurred picture and a locked play icon. Game rows must list the game's genre names and show the tier the player reached. Today the game model offers none of this.

The game model already carries alreadyUnlocked, priceToOpen, invitationsToNeed and a genres list, and exposes getPriceToOpen and getDeveloper. Nothing tells the feed whether a game is playable. CommentsAdapter already calls score.getGame().isLocked(), so the model needs that method. I define locked as not alreadyUnlocked and either a gem price above zero or an invitation requirement above zero. That way a free game, or one the user has already unlocked, never shows as locked. I put the rule in one place on the model instead of rebuilding it in each adapter.

For the category line I map genres to their names with mapNotNull, so a genre with no name is dropped instead of printing "null". The tier comes from the backend's "my_tier" field. It defaults to 0 when the field is absent, and getMyTier exposes it. Tests should check isLocked in four cases: unlocked with a price, free, invitation-only, and gem-priced. They should also check that null genre names are skipped.